Order tests never check what happens when loading the next page of answerer orders fails. The "scroll for more" path should be shown to recover: after a page request fails, scrolling back to the end must ask for that page again and load it. The fail-once backend trick this needs currently lives only in the "mine" tests.

MineTest has a private static failOnce(path, query, failed). It reaches the BackendServer's "http" field and its "handle" method through reflection. It registers a context for "/heaven-api/api/" plus the path. A request whose query lacks the given text is passed on to the normal handler. The first request whose query matches gets a 500 with no body, and the failed flag is set. Before that, the context removes itself. Because the method is private to MineTest, OrderTest cannot use it to make "order/answerList" fail on "page=2&".

I'll move failOnce unchanged into the shared AppTest as a protected static, so both test classes call the same helper. It needs the static server field, and I'll check that field is reachable there. In OrderTest the test should arm the failure before the first smooth scroll and wait for failed[0]. It then scrolls to the top and waits for row 0 to be bound, so the next scroll is a fresh trip to the end. After scrolling to the end again, it waits for more than 10 items. That pins down that the failed page is requested again rather than skipped or dropped.